DrawView does not compile. It imports SlideLayoutParams from a package that is not available, and the default value of onRedoUndoChanged does not type-check against its two-Boolean callback signature. The view needs to build again, with its drawing and undo/redo behaviour left as it is.

DrawView imports SlideLayoutParams from `layouts`, and that import no longer resolves. Other views are moving the same name to the ConstraintLayout.LayoutParams import from androidx, for example LowerThirdView, which drops `constraints.SlideLayoutParams`. I think aliasing that class as SlideLayoutParams is better than renaming every use in the file. Uses keep their name, and the alias matches what the other views do, so it stays consistent. I still need to check that the way DrawView uses these params works with ConstraintLayout.LayoutParams.

The onRedoUndoChanged property has the type (hasUndo: Boolean, hasRedo: Boolean) -> Unit, but it defaults to ServiceFactory(0). The compiler probably doesn't see ServiceFactory as that function type. Other views follow the same pattern, casting LambdaDispatcher(1) and ValueFactory(7) to their function types. The fix is an explicit unchecked cast to (Boolean, Boolean) -> Unit, with the assigned default left unchanged. The catch is that the cast is only checked against the Function2 interface at runtime, not against the Boolean parameter types. If ServiceFactory's invoke doesn't accept two Booleans, calling it will fail. So a test should create a DrawView and invoke onRedoUndoChanged(true, false) without error, and check that reassigning the property still works.